The data-binding classes in the reader, shelf and store modules refer to layout ids through the nested-class name `R$layout`, imported as though it were a top-level class. That form does not resolve in Java source, so these bindings fail to compile. They should use the module's generated `R` class in the usual way, so the modules build and the layouts inflate and bind as before.

Right now `ReaderTopStatusCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_top_status_comp` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated `bind(component, view, ...)`. The `$` name is how a nested class is written at the binary level, but Java source refers to a nested class as `R.layout`. The import probably does not resolve, and nothing else in the class depends on it. The fix is to import the module's `R` and write `R.layout.reader_top_status_comp`. I prefer this to importing `R.layout` directly, because `R.layout.x` is the usual way generated bindings refer to layouts and it keeps every binding consistent.

The same pattern appears in the shelf and store bindings, for example `ShelfMainFragmentBinding` and `StoreVideo3nCompBinding`, each with its own module `R`. So I should search the whole project for any remaining `R$` references, including other resource types such as ids or strings, which probably need the same treatment. Behaviour does not change: the same layout id reaches the same calls, and the casts still depend on that id choosing the binding type. A compile of each module is the main check. A small instrumented test that inflates `reader_top_status_comp` and then binds it again would confirm the id still selects this binding class.